In the circle detail screen, comments in the list sometimes show stale data while scrolling. A comment with no avatar, nickname, content or time can end up showing another comment's values. Once a row has hidden its avatar, later comments that do have one stay without it. Each comment row should show only its own data: its avatar when present, and empty text for fields it lacks. This matters because wrong names or text on comments mislead readers.

The comment adapter fills a reused `commentViewHolder` by position. Each field is set only when its value is non-empty. If `nicknameStr`, `contentStr` or `timeStr` is empty, the matching view keeps whatever text the holder had from an earlier row. The avatar has the opposite problem. The empty branch sets `avatarView` to INVISIBLE, but the non-empty branch never sets it back to VISIBLE, so a recycled holder keeps the avatar hidden even after Picasso loads an image into it. The comment above `reformatDate` even says an empty result leaves the time view unchanged, which states the bug as intended behaviour.

The fix is to make every branch fully define the view's state. I set `avatarView` to VISIBLE before the Picasso load, and add else branches that call `setText("")` on the nickname, content and time views. I prefer this to resetting all views at the top of the bind. It keeps the current per-field structure, and each view is written once per bind. I also update the comment so it says an empty time clears the view. A test or manual check should bind a row with all fields filled, then rebind the same holder with empty fields. It should confirm every text is blank and the avatar is hidden. It should then rebind with an avatar and confirm the avatar is visible again. Other holder types in this adapter probably need the same check.